When a tab's child screen starts another in-group screen, such as a web page opened from the news tab, the extras on the intent are dropped. The page then loads without its keyCode. Child screens should receive the extras they were started with.

Right now openView(Class) in BaseActivityGroup builds a fresh Intent from the class. It clears the container and shows the child's window. WBaseActivity.startActivity only passes tagClass to it, so everything the caller put on its intent is lost before the child starts. That explains why a WebViewMainActivity opened inside NewsGroupActivity never sees its "keyCode" extra. I'll add an overload, openView(Intent), that does the real work. The class version will just wrap the class in an Intent and delegate, so existing callers keep working. The debug log has to read the class name from intent.getComponent(), because cls is no longer in scope. I'll also override onDestroy to call MainApplication.removeActivity, as BaseActivity now does, so destroyed groups don't linger in the list.

WBaseActivity must pass the intent itself. The test should open the web page in the news tab with a keyCode and check the URL the WebView loads.